The photo grid in the image picker gets out of step with its data. Reloading the photo list with a different number of photos can leave the grid inconsistent with its item count. A photo just taken and added shows as unselected even though it counts as selected. After that insertion, tapping a photo can toggle the wrong one, because rows have moved. The grid should always match the photo list, a newly added photo should appear selected, and a tap should act on the photo that was actually tapped.

Today setPhotoList swaps in the new list and calls notifyItemRangeChanged from position 1 for getItemCount() - 1 rows. Position 0 is the take-photo cell, and the range length equals the photo count, so probably getItemCount() is the photo count plus one. That only works when the new list has the same size as the old one. If it grows or shrinks, RecyclerView is told that rows changed which never existed, or is never told about new or gone rows, so its view of the count drifts from the adapter's. I capture getItemCount() before the swap and compare it with the count after. The rows both lists share are reported changed, the extra tail is reported inserted, and the missing tail is reported removed. When the smaller count is just 1, the changed range has length 0. I prefer this over notifyDataSetChanged, because the take-photo cell stays untouched and the animations stay.

addSelectedPhoto puts a new bean at index 0 and adds its path to mSelectPhoto, but it never sets isSelect on the bean. setPhotoList only marks beans from mSelectPhoto when it runs, so the new row renders unselected while it counts as selected. I set isSelect = true on the bean before I insert it.

The click listener in the holder uses the position it captured when it was bound. After notifyItemInserted(1), every later row shifts by one but is not rebound, so the stale position indexes the wrong bean in mPhotoList. I read getAdapterPosition() at click time and return early on NO_POSITION. A test should cover a reload to a shorter list and to a longer one with no inconsistency error. It should also check that a newly added photo is selected, and that tapping an older row after an insert toggles that row's photo.